Users who have already granted storage write access are still asked for it, or given a new random device ID. Users without access skip that step. The device ID should be reused from shared storage when access is granted, and the prompt or fallback should apply only when it is not.

When external storage is mounted, the device-ID lookup checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. Today it enters the flag branch when the result equals PERMISSION_GRANTED. That branch reads SP_KEY_UserPermission_WriteExternalStorage through getIntForKey, and the flag decides between showing the permission dialog and using a fresh random UUID. So a user who has granted the permission lands in the "ask or fall back" path. A user who has not probably falls through to the branch that touches external storage, where that access would fail. The comparison is simply inverted. The fix is to make it != PERMISSION_GRANTED, and I will leave the flag logic itself alone.

The unmounted case already returns _getLocalSharedDeviceIdSaveID(getRandomUUID()) and does not change. I still need to look at the other branch to confirm it reads and writes the shared ID as I expect. A test should pin down three things. With the permission granted, no dialog appears and the stored ID is reused across calls. With it denied, the flag value 0 versus non-zero picks the dialog or the random-UUID path.